The home screen's self-info click handler, and many sibling event consumers, are typed against the unclear names b.a.b.d_2 and kotlin.h rather than the RxJava consumer interface and Kotlin's Unit. The handlers should use the standard, readable types so they are understandable and fit the real libraries.

Right now HomeSelfInfoClickConsumer implements d_2<kotlin.h> and its accept takes a kotlin.h that it never reads. It calls homeFragment.jumpTo with MineMessageActivity, -100 and false. The names d_2 and h are unclear. From how they are used they are probably RxJava 2's Consumer and Kotlin's Unit. I want this class to implement io.reactivex.functions.Consumer<kotlin.Unit> directly and to take a Unit in accept. The behaviour stays the same, and so does the "selfinfo" tracking tag.

I could instead keep the odd names and just add a comment. That leaves the type mismatch against real RxJava subscribe calls unresolved, so the consumers that share this signature get the same swap: the home reload and refresh consumers, the various finish and dismiss consumers, and the no-op ones.

Anything that still references d_2 or kotlin.h needs a look. That includes the subscribe sites, which probably come from click streams emitting Unit. A compile check confirming that every subscribe call accepts these consumers is the main thing to verify. A click should still open the message screen.